In ServiceFeeService, getServiceFee names its last parameter backUpServerAddress, yet that value is handed to both initTransport and initBackupTransport. The name misleads anyone reading or calling the method. The parameter should be named for what it is, the service URL, with no change in behaviour.

Right now getServiceFee takes an address called backUpServerAddress. Inside the retry loop it passes that same value to initBackupTransport when retryCount is 2, and to initTransport otherwise. So the "backup" label only fits one of the two branches. A reader would think the primary transport is built from a backup address. That looks like a bug even though it is only a naming problem. Renaming the parameter to serviceUrl describes how it is actually used on both paths.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The SOAP request and the retry conditions stay exactly as they are. The nearby services get a similar naming cleanup, so this fits the same pass. Whether initBackupTransport really should get a different address is a separate question that still needs a look. No new test is needed beyond confirming the class still compiles and behaves the same.